Fragments in the app reach the translator and the offline-support check in the request package in two different ways. Some call getter-style functions such as getDefaultTranslator() and isOfflineSupportEnabled(). Others already use a defaultTranslator property. This mix makes call sites read inconsistently and keeps two ways of asking the same question alive. Both should be exposed as plain read-only properties, and every screen, including the home fragment, should move to them with no change in behaviour.

In this fragment, getDefaultTranslator() is called fresh each time it is used. That happens in the offline toggle coroutine, which verifies the from language and then the to language. It also happens in the download dialog's confirm path, which calls authenticate with ApiTranslator.createDownloadListener. The offline layout's visibility is set once, in view setup, from isOfflineSupportEnabled(). Other fragments in the same package already import defaultTranslator as a property. The request package therefore offers a getter function and a property for the same translator, and the offline check exists only as a function. I want one spelling. I am replacing the calls with defaultTranslator and a property named hasOfflineSupport, rather than adding more wrapper functions. The property form is what the newer call sites already use, and every caller treats these as values anyway.

The rename touches each importer, including MainFragment, MainFragment2, MainFragment3, HomeFragment6 and MeDialog, so the old names can be dropped from the request package. I still need to check how the two properties are declared. If hasOfflineSupport or defaultTranslator became a cached val rather than a computed getter, call sites that used to re-evaluate them would silently change. The verify order in this fragment must stay the same: source first, then target, clearing the pro flag and returning after the first failure. A test should pin that at most one download dialog opens per toggle, and that the offline layout is visible exactly when offline support is reported.